The shared text table on GameConstants.SHARED_INSTANCE is moving to a new field name as part of a wider naming cleanup. This cleanup also gives other identifiers in the game clearer names, such as the language menu and the main menu canvas. The team selection screen still reads its caption labels, country names and title from the old field, so it will no longer compile against the updated shared instance. The screen needs to keep showing the same localized captions, countries and title as before, read from the renamed table, so the build works again and the screen's behaviour stays the same.

TeamSelectScreen builds several static arrays when the class loads. captionLabels takes entries 44, 45 and 46 from GameConstants.SHARED_INSTANCE.texts. countries takes ten entries, mapping each rider slot to one of entries 94 to 98. The constructor passes the concatenation of entries 103 and 82 to the MenuScreen super constructor as the title, with 1 as the second argument. It then sets selectedIndex from RaceCanvas.savedOrder[0] and calls rollOpponents. None of that logic is wrong. The problem is only that the table these lookups go through is being renamed to strings.

The fix I'm going with is to point every lookup at the renamed field and keep each index exactly as it is. The indices select localized text, so shifting any of them would show the wrong caption or country. I'm not adding a local alias or a forwarding field back to texts. That would leave two names for one table, which defeats the cleanup. The sibling screens (TeamImageScreen, BestTimesScreen, HighScoreScreen, OptionsScreen and CommandHandler) are all being moved straight to strings, and I'm following the same approach. TeamImageScreen carries identical captionLabels, countries and title lookups, so those stay the same index for index. I'm not going to deduplicate the two screens here, because that is a separate change.

Edge cases are limited. These arrays are static finals, so they read the shared instance during class initialization. The renamed table has to be filled before TeamSelectScreen is first touched, exactly as the old one did. I'm not changing when or how the table is loaded, so that ordering stays as it is today. The teamNames and manufacturers arrays are hard-coded literals and are unaffected.

Other files change with this one. Every remaining reference to texts across the project has to move, including any I haven't opened yet, or the build breaks. A compile is the main check. Beyond that, a test should pin down that the team select title, the three caption labels and the country shown for each of the ten riders come out the same in each supported language as before.